Shared JSON decoder settings are spread across differently named holders in separate packages (one in a package `v`, another in `json`). Model parsing like `SearchItem.parse` should use a single, project-namespaced shared configuration, so every caller decodes with the same settings and they stay easy to find.

`SearchItem.parse` currently decodes a JSON array with `JsonHolder.json` from the oddly named package `v`. Meanwhile at least one other caller imports `json.JsonConfig`. Two differently named holders make it unclear which settings apply, and they can drift apart. The parse logic itself is fine: it builds `ListSerializer(serializer())` and calls `decodeFromString`. Only the source of the `Json` instance needs to move, to `com.mivirio.iknow.JsonSharedConfig`.

I'm keeping the call shape and only swapping the import and the receiver. I'm also updating the KDoc so it names the new holder. In the file that uses `JsonConfig`, an import alias to `JsonSharedConfig` avoids touching its call sites. I still need to check that the new object has settings equivalent to both old holders, such as ignoring unknown keys. I also need to check whether other references to `JsonHolder` or `json.JsonConfig` remain. A test should parse a representative array, including an empty one, and pin down that the decoding behaviour is unchanged.